The screenshot launcher makes an extra, explicit pass that drains the main looper after each activity comes up and before the decor view is drawn to a bitmap. The screenshot path should be trimmed so it goes from activity setup straight to capture, without that extra looper step.

Right now AppLauncher resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(type, intent).setup(), and calls ShadowLooper.idleMainLooper(). It then reads the window's decorView, allocates an ARGB_8888 bitmap from the root's width and height, and draws into it. I take the explicit idle as redundant after setup(). That is probably because Robolectric's paused looper mode already idles the main looper as part of the lifecycle controller. I'll drop the call and the now-unused ShadowLooper import rather than replace it with another flush.

The risk is messages posted after setup that affect layout or drawing, such as handler posts or view.post callbacks. If they no longer run, the root could have zero width or height, which would make Bitmap.createBitmap throw, or the capture could miss late content. A test should launch a representative activity through AppLauncher. It should check that the decor view has nonzero size and that the bitmap matches the fully laid-out screen.